Several classes still type their coroutine continuations and function parameters with the project's own look‑alike interfaces, such as CoroutineContinuation, TwoArgFunction, UnaryFunction, NoArgFunction and ResumeCallback, instead of the Kotlin standard library's continuation and function types. So they don't line up with the coroutine, flow and Compose APIs they are handed to, and every boundary needs casts or adapters. I want these classes to declare and accept the standard types directly, so coroutine bodies and lambdas pass straight between our code and library code. Runtime behaviour should stay the same.

DelayedViewUpdate is a suspend lambda body. It extends CoroutineLambda with arity 2, passing its continuation cast to CoroutineContinuation<Any?>, and it implements TwoArgFunction. The same home‑grown continuation type runs through the class. invokeSuspend casts this to it before suspending. execute takes it as its second parameter. invoke casts o2 to it. create accepts and returns it and casts the new DelayedViewUpdate to it. The same pattern of local function and continuation interfaces shows up in the interfaces and helpers that change alongside this class: NestedFlingConnection, SocketUtils.withSocket, ActionWrapper, OperationResetSlots and the arrow content lambda. Those places hand values to Compose and kotlinx APIs that already speak kotlin.coroutines.Continuation and the FunctionN types, so the local names only add friction.

I'm switching the types rather than keeping the local names as adapters or aliases. The objects are already used as standard continuations and functions at runtime, and the existing casts only narrow generics. An adapter layer would add indirection and wouldn't remove any casts. Here that means importing kotlin.coroutines.Continuation, implementing Function2 in place of TwoArgFunction, and updating every cast and signature in the class in one pass. The one constraint is that create is an override, so its parameter and return types have to match CoroutineLambda's declaration. That base class and its constructor parameter still need a look, and they probably change in step. Other callers that still refer to the old names, and leftovers like ContinuationHandle in ActionWrapper, also need checking.

Control flow must not move. The label handling in invokeSuspend and the flowStep and flowIndex arithmetic stay exactly as they are. A test should launch the lambda through the standard Function2 entry point and check three things: the first resume delays, a later resume applies the view action to owner, and create yields a fresh instance that shares owner but starts at label 0.